The social tests leave three edge cases unchecked. Tapping "invite" with no friends selected should close the invite dialog, and the dialog should open again afterwards. A dismissed game invitation should not pop up again on the next online refresh. Tapping "gotoplay" a second time while a follow request is pending should not send a duplicate. These behaviours need test coverage so they cannot regress unnoticed.

The existing tests do cover the main paths. In the friend-invite flow they check the first and third rows, tap "invite" and check the mails. In the incoming-invitation flow they dismiss the popup and assert it is gone. In the follow flow they tap "gotoplay" and wait for one InviteFollow with gameid=g50. None of them checks what happens on a repeat or empty action, so a duplicate popup or request would go unnoticed. Only the test file changes, because I am pinning down behaviour the game should already have.

In the invite flow, after clearing every isCheck, I tap "invite" and assert that `ask` has left `wheel.scenes_shapes`. Then I tap at (0, -1), which is probably the control that opens the dialog, and assert that `ask` is back before the real selection goes on. For the invitation popup, I set `s.obj.get_updateonline_server` to 0 to force a server refresh, run one frame, and assert the popup stays hidden. For the follow flow, I tap "gotoplay" again before AnswerFollow and count the entries in `seen` that contain gameid=g50. The count must be exactly 1, which shows the button does nothing while the request is pending.